Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while running the main looper. One class even names it differently. The duplication is wanted gone, so a single shared helper serves every test and fixes happen in one place.

Today SplashJobsTest, like several sibling test classes, defines a private static await(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and idling the main looper on each pass, then asserts the condition holds. The same body appears in the personal, home, detail, ads, audio, common and search tests; SearchDramaActivityTest calls it until. Any change to the timeout or the idling would have to be copied everywhere.

I move it into one final, uninstantiable class in the com.dralelio.drama package and statically import await in each test. That keeps the call sites unchanged, except that the search test switches from until to await. This is better than a shared base class because the test classes already differ in setup and runner details. The behaviour must stay identical: same bound, sleep and final assertTrue. Each file also drops its unused BooleanSupplier import. Imports like Looper and shadowOf, and assertTrue, may still be used elsewhere in a file and need a look. The existing tests passing unchanged is the check.